Tapping a unit in the department list fetches its members asynchronously. If the list is replaced or reordered before the reply arrives, the members get attached to whatever item now sits at that index, or the lookup fails. The reply must update the unit that was actually tapped.

In onItemClick a fresh Handler is created per tap, and its handleMessage resolves getlist.get(position) only when the server reply comes back. It then sets childitems, iszk and isfirst on that item and calls adapter.notifyDataSetChanged(). The position is captured, but the item is not. If getlist is reassigned or changes in the meantime, for example after a refresh, the index can point to a different unit or run past the end of the list. The fetched members then land on the wrong row, or the lookup throws.

I'll read the item once, at tap time, into a final local and have the handler update that object. The alternative is to re-check the position against getlist in the handler, but that still can't tell whether the item at that index is the same unit. Capturing the object does solve the stale-index case. If getlist was replaced, the update goes to an object that is no longer displayed, so notifyDataSetChanged shows nothing new. That is harmless, because isfirst stays true on the new item and the next tap fetches again. The empty-result branch, which shows a toast and leaves isfirst true, does not change.

A test should tap an item and swap or reorder getlist before delivering the reply. It should then assert that only the originally tapped object gets childitems, iszk=true and isfirst=false.